Starting a mock exam (V2) creates the exam row with its settings and opens the exam screen, but the screen has nothing to show. The exam holds no questions, and in exam mode the overview ignores the question list it observes. A learner who starts a mock exam therefore cannot take it.

Starting an exam should attach the course's questions to it. The exam screen should page through them one at a time, each answer picked should be saved on that exam's rows, and the last continue should finish the exam on the same completion screen a section ends with.

Today createExamDB in the course section repository inserts an ExamDBV2 with the instant-feedback, explanation and stop-when-failed settings and posts the new row id. No QuestionTestV2 rows are written, so the exam has no questions. In OverviewQuestionV2Fragment, the isExam branch removes old observers from getListQuestion() and attaches a new one, but its onChanged body is empty. The comment there says so openly: in exam mode the list is observed but ignored. That leaves the pager without pages. QuestionV2Fragment only calls playAudio on the overview when an answer is picked, so nothing would be saved even if questions appeared.

The first fix is in the repository. After inserting the exam, I pull the course's questions in random order through getNormalListQuestionRandom(stateID) and insert one QuestionTestV2 per question. Each row carries the question id, its index in the list as the position, the exam id, and 0 as the answered value. The random query probably caps the count at 20; the doc comment should say so. All of this runs on the disk executor before the id is posted, so when the screen reads the exam its rows are already there.

On the fragment side, the section path already builds the page list, sets the steps, computes progress, opens the first unfinished step and hides the loading cover. I don't want a second copy of that logic for exams. I'll pull the tail of the section path out into a showPages(pages, steps, finishStep) method, and add a loadExamQuestion(datas) that the exam observer calls. It builds pages and steps from the TestQuestionV2 list and hands them to showPages. It also keeps the list in an examQuestions field so an answer can be matched back to its row. Because the completion handling is shared, the last continue ends an exam exactly as it ends a section.

To save answers, I add updateQuestionTestAnswered to ReadingQuestionRepository and ReadingQuestionViewModel. It calls questionTestV2Dao.updateAnswered, mirroring the existing updateQuestionAnswered, and runs synchronously on the caller's thread. QuestionV2Fragment then calls overviewQuestionV2Fragment.updateExamAnswered(indexSelected) right after playAudio. The fragment should do nothing there outside exam mode. In exam mode it writes the picked option, 1 to 4, right or wrong, to the current page's row. The value written is the stored option slot rather than the screen position. The options are shuffled on screen, so I need to check that indexSelected really is the slot before relying on it. A wrong pick still gets saved, and the existing try-again flow still applies, since feedback follows the review settings. Pages have to follow the rows' position order, and the first unfinished page should open as it does for sections.

The test extends MockExamTest after the exam starts. It checks that the DAO returns six rows for the new exam, waits for the loading view to go, and then walks each pager position. For each page it matches the question text to a row and checks that the row's position equals the step and that the question belongs to investing_basics. On the first page it clicks a wrong option and asserts that the row stores that option and that the button reads try_again. On every page it clicks the right answer, asserts the stored value is the answer's 1-based slot and that the continue button is activated, then continues. At the end it waits for statusComplete to become SUCCESS and checks that the complete view is visible.